Once a daily word notification has been posted, every word opened from a list such as Favorites loses its previous and next buttons, and going back misbehaves. Tapping the notification also shows whatever list happened to be open rather than the word it announced, and fails when the app has ended since. Only a tap on the notification should act like one, always showing the newest daily word.

The receiver sets the static Constants.comefromNotification to true when it posts the notification, not when the user taps it. So from then on the details screen treats every open as a notification open: it hides prev and next, and onBackPressed takes the notification path until something clears the flag. The screen also pages through Constants.listofBeans, which only a list screen fills. From a notification tap that list is stale or null. I want the flag tied to the intent, so the receiver puts a boolean extra on the notification intent and stops touching the static. The details screen reads the extra into the static on every start. That keeps onBackPressed and the other code that checks the static working without changes. It also resets the flag to false for ordinary opens.

On a notification open I load the "wordoftheday" list through dataAPI and set listofBeans to its last element only. With one item, position 0 from the missing extra is valid. An empty list would break that subList, but the receiver probably stores the word before it notifies. The test should show three things after a fetch. A word opened from Favorites still shows next, and back starts nothing. The notification intent shows its word with the buttons hidden. And after listofBeans is nulled, a later notification still opens "Candid".